CareFragment leaks its express ads. When the view is set up again, newly loaded video and banner ads overwrite the earlier ones without destroying them. The banner ad is also never destroyed when the fragment goes away. Every ad the fragment loads should be released once it is replaced or no longer needed.

Right now onDestroy only calls destroy() on mTTAd. The banner's onNativeExpressAdLoad assigns ads.get(0) to mTTBannerAd, and nothing ever releases that ad. Both load callbacks also assign straight over the field. If initView runs again and a second load finishes, the previous TTNativeExpressAd loses its reference while it still holds its views and listeners. That is the leak. mTTBannerAd needs a null-checked destroy in onDestroy to match mTTAd. In each load callback, whatever the field already holds should be destroyed before the new ad is stored and rendered. I could instead clear the old ads at the start of initView. But the old ad may be live until the new one arrives, so the swap point is the simplest place where ownership clearly changes hands.

Edge cases: the null or empty ads list still returns early and leaves the current ad alone. A first load finds a null field and skips destroy. A test should load ads twice and check that the first instance of each was destroyed, then destroy the fragment and check that the banner ad is released.